The audio attachment UI, which covers the processing, uploading, downloading, failure, playback and transcript states, no longer lines up with the updated design-system component API and color tokens. It uses the old parameter names for text styling and for enabling icon buttons, and the old primary text color token. Update this screen to the current API so the module builds again. Each state should look and behave as before: same typography, neutral default text color, warning color on failure messages, and the transcript toggle disabled when there is no transcript.

Each state composable here, including ProcessingContent, UploadingContent, UploadFailedContent, DownloadingContent, DownloadFailedContent, PlaybackContent and TranscriptSection, builds a TextComponent from a TextModel. It passes a `style` argument taken from MNTheme.typography, using labelSmall, labelSmallBold or labelMedium. Most of the neutral labels use MNTheme.colors.textPrimary. The failure titles use textWarning. The transcript toggle in PlaybackContent is an icon button with `isEnabled = hasContent`, and its onClick also checks hasContent before calling onTranscriptToggle.

The component library seems to have moved on underneath this file. TextComponent probably now takes `textStyle` instead of `style`. The icon button model probably takes `contentEnabled` instead of `isEnabled`. The neutral text token this screen should use is `textDefault`, not `textPrimary`. Nearby screens are being moved to the same TextComponent signature with `textStyle`. They are not consistent about color tokens: some switch to content* tokens and some keep textPrimary through a `textColor` argument. So I need to check which names this module's theme and TextModel actually expose, and not copy from a sibling file.

I'm renaming at each call site. The other options would be deprecated aliases or a local wrapper that accepts the old names, but those would only delay the migration and hide which screens are still on the old API. The color change is a token swap, textPrimary to textDefault, for every neutral label. That includes the duration text, the speed label, the transcript body and the processing, uploading and generating placeholders. textWarning stays on both failure titles because it still means the same thing. In this file the TextModel argument stays `color`, although another file passes `textColor`. Before I finish I'll confirm that `color` is still a valid parameter on the TextModel this screen resolves to, or the build will fail on that instead.

Most behavior should not change. The transcript toggle is the part to check closely. `contentEnabled` has to do what `isEnabled` did, which is show the button as disabled and block interaction when there is no transcript content. The onClick guard `if (hasContent)` still protects against a stray tap either way. If the new flag only dims the content and does not disable clicks, that guard is what keeps the behavior correct, so I'm leaving it in place. The "full transcript" link in TextComponent keeps its modifier and padding and only gets the new style parameter name. The maxLines and ellipsis settings on the transcript body stay as they are.

A test should cover each attachment state and check that the text appears with the expected typography and color roles. The failure states should still show the warning color. The transcript toggle should be disabled, and onTranscriptToggle should not fire, when the transcript is empty. When a transcript exists, the toggle should be enabled and switch the section. If there are screenshot tests for these states, they should show no visual change apart from whatever color difference textDefault brings.